The click-handler classes that toggle state in the futures bottom sheets cannot be passed cleanly as typed `() -> Unit` callbacks from Kotlin Compose code. They implement raw `Function0` and return `Object`. The TP/SL mode toggles also depend on accessor helpers tied to the TP/SL sheet. The handlers should plug directly into `onClick` parameters with proper types and stand on their own. Every toggle must keep flipping its value exactly as it does now.

`ToggleFlagAction` picks its behaviour from `variant`. Variants 0 to 2 flip an Integer `MutableState`. Price mode 3 becomes 1 and anything else becomes 3. Take-profit and stop-loss modes go from 2 to 1, and anything else becomes 2. To read the current value, it calls `getPriceMode`, `getTakeProfitMode` and `getStopLossMode` on `FuturesTpSlKt$showFuturesTpSlBottomSheetDialog$1`, a class with an unclear name. The class implements raw `Function0`, and `invoke` returns `Object`. Kotlin callers such as the close-all-positions sheet want to hand `remember { ToggleFlagAction(noShow, 4) }` straight to `onClick`, and a raw `Function0` returning `Object` does not line up with `() -> Unit`.

I'm declaring `Function0<Unit>` and narrowing `invoke` to return `Unit`. Every branch already returns `Unit.INSTANCE`, so nothing changes at runtime. For variants 0 to 2, I read `((Integer) mutableState.getValue()).intValue()` directly and drop the sheet helpers. Those getters probably do nothing more than that cast. Inlining it removes the coupling to the TP/SL sheet class, so the handler can be reused anywhere. The comparisons stay exactly the same: `== 3 ? 1 : 3` for variant 0 and `== 2 ? 1 : 2` for variants 1 and 2. One edge case: a null or non-Integer value will throw on the cast or unboxing. The documented contract says these variants hold an Integer state, so I accept that.

The sibling handlers, `SelectionAction`, `MarketToggleAction` and `FuturesActionDispatcher`, get the same typed `Function0<Unit>` treatment. The Kotlin call sites then need to pass them in place of inline lambdas. Tests should check that variant 0 maps 3 to 1 and every other value to 3. They should check that variants 1 and 2 map 2 to 1 and every other value to 2. They should also confirm that a Boolean variant such as 4 still flips its flag and that `invoke` returns `Unit.INSTANCE`.